The base fragment behind the tabbed file-list screens no longer lines up with the rest of the app. Its members are typed with short, unclear names instead of the real Kotlin, coroutines and AndroidX types. It still refers to helpers, bindings and resource ids by names that are gone. Its subclasses and the base fragment now use the standard types, so this class no longer builds. It should compile against the same library types and current names as its neighbours, and the toolbar, search bar and pager should keep behaving exactly as they do now.

BaseFileListFragment is the abstract parent of the tabbed file screens, such as TabbedFeedFragment and FileListHostFragment. Right now it holds its view model in a field typed i1_2. Its abstract getters return oi.t_2 and oi.w. Its factory is a bi.a_2 and its launcher is an f.c_2, registered with a g.e_2 contract. finishHost pushes Boolean.FALSE through a method called h. None of these names says what the type is. The subclasses have already moved to kotlin.Lazy, MutableSharedFlow and MutableStateFlow, so their overrides of getItemsFlow and getStateFlow no longer match this class's abstract signatures. That mismatch is the main thing breaking the build, and the rest of the file has drifted the same way.

I want the parent to use the types its children already use. The view model field becomes a Lazy. getStateFlow returns MutableSharedFlow and getItemsFlow returns MutableStateFlow. That means finishHost has to call setValue on the items flow instead of h. The factory is a plain Function0. The launcher is an ActivityResultLauncher, created with the StartIntentSenderForResult contract, because the result is handed to ActivityResultHandler and that is the contract this launcher needs. I could introduce local aliases or wrapper types so less code changes. I'd rather not, because every sibling fragment has already settled on the library types, and a parallel set of names would just split the code base again.

Several other references have to follow their renamed targets. The instanceof check that decides whether to show the secondary toolbar icon now tests FileListHostFragment instead of CompactFileListFragment. The action icon's listener becomes ClickDispatcher in place of AnchoredClickListener. The toolbar field on FileListBinding is read as a ToolbarBinding in setupData. The search bar's click target is reached through progressView rather than layoutSearch. The empty lifecycle hook is now setupViews on the base fragment, so the override is renamed from initData. The resource lookups in createBinding move from R.id_2 to R.id.

The instanceof swap is the one that changes meaning, so it deserves care. The secondary icon should be hidden for exactly the same screen it was hidden for before. I'm assuming FileListHostFragment is the class that took over that role, and I need to confirm it is the only subclass that should skip the icon. The toolbar type needs a look too. createBinding still calls FormLayoutBinding.bind on the toolbar view and passes it into the FileListBinding constructor. setupData, however, reads the field as ToolbarBinding. Those two have to agree, or the field, the constructor and the bind call will not line up. Similarly, progressView on the search binding should still be the LinearLayout that used to be reachable as layoutSearch, or the cast will fail at runtime.

Outside this file, every subclass must override getStateFlow and getItemsFlow with the new return types. TabbedFeedFragment and FileListHostFragment already do. Anything else extending BaseFileListFragment probably needs the same change. Callers of getViewModel are unaffected, because it still casts this.viewModel.getValue() to MainViewModel.

A test should check a few behaviours. finishHost should set the items flow's value to false. The secondary toolbar icon should be visible for every subclass except FileListHostFragment. Tapping the search bar, the icon button and the toolbar icons should still reach the expected ToolbarActionListener and ClickDispatcher indices. Inflating the layout through createBinding should produce a binding without hitting the missing-id path for any of the five ids.